Today, only the payment flow makes sure an order's phone number is verified by SMS before the order goes ahead. When an order is started by saving an address in the edit screen, or from the address list's upload path, the number is not verified. Every order path should apply the same check, so that no order is placed with an unverified phone number.

In the edit fragment, after the address call succeeds, the code records the selected billing address id, sets isUpdate and ID, and then starts the prepared intent i directly. It does this in two places. Neither place checks whether the address phone is verified. PaymentActivity already has this check inline: if Config.isSmsVerificationOn and VerifyUser says the mobile is not verified, it redirects the intent to VerificationConfirmationActivity and adds MOBILE_NUMBER. The gap exists because that logic lives in only one caller.

I'm moving the check into a static verifyFirst on VerificationConfirmationActivity. It changes the intent's class only when verification is needed and returns the same intent, so all the extras the next screen reads are kept. PaymentActivity and AddressListAdapter switch to verifyFirst as well, which is better than copying the condition into four places. Here I wrap both startActivity calls, passing address.getPhone(). A test should show that with SMS verification on and an unverified number, the started intent targets the verification screen and keeps its extras. With verification off, or with the number already verified, the intent should be unchanged.